The import flow in the tasting list screen (ListadoCatas) has clutter that makes it harder to read and maintain. The file-chooser callback keeps an unneeded field and builds an extra copy of the chosen path. The background task stores its result in a temporary only to return it. The toast message casts an Integer that is already non-null. The empty-list message calls carry redundant parentheses. The path variable has a vague name. I want this cleaned up with no change in behaviour: same toast text, same reload of the list, same file imported, so later work on importing is easier.

Right now, when the user picks a file, the anonymous SimpleFileDialogListener copies chosenDir into an instance field m_chosen. It then builds a new String from that field and passes it to ImportaListaSync.execute. The field is never read anywhere else, and Java strings are immutable, so the copy does nothing. I can pass chosenDir straight to execute and drop the field. The async task still gets exactly the same path.

In the task itself, doInBackground assigns the result of procesarTarea to a local Integer and returns it on the next line, so it can return the call directly. In onPostExecute the toast concatenates getString(R.string.numCatasImport) with (int)resultado. The cast unboxes a value the surrounding null check already guarantees is non-null, and string concatenation with an Integer produces the same decimal digits as with an int. I can drop the cast without changing the message text. The comment above it says any non-null count, including 0, is reported, and that still holds.

Inside procesarTarea the local is also called m_chosen. That name is misleading: the m_ prefix suggests a member field, and "chosen" says nothing about what the value is. I'm renaming it to rutaFichero, which matches the Spanish comment about the import file name, and updating its one use in importacion.parsear. The two mostrarMensajeInfoOk((R.string.listadoVacio)) calls lose their doubled parentheses. Each of these is a local, mechanical edit, and nothing outside this class has to change. The field lived inside an anonymous class and the local inside a method, so no other code could depend on either.

I'm deliberately not touching anything else in the import path. That includes the ProgressDialog handling, the checks in procesarTarea, and the insert loop, because this task is readability only. For verification, a manual or instrumented test should pick a valid export file and confirm three things: the toast shows the same prefix followed by the imported count, the list reloads, and importing a file with zero new tastings still shows the count 0. Choosing an empty list for the other actions should still show the listadoVacio message.